Error text for failed loads and coroutine failures comes from many different helpers across the app. Each screen imports its own "errorMessage" from a different package and calls it in different forms. Consolidate this so every caller uses one shared way of turning a Throwable into a message. That keeps the text consistent and easy to maintain.

Right now this activity's LoadState.Error branch reads loadState.throwable.errorMessage as a property, imported from app.common.base.util.ext.functions. Other screens pull their version from app.base.common.core.util.ext, app.ext, app.net.base.error.handle.ext, common.util.core.ext.kt.functions and other packages. They call it in three forms: as a property, as a function on the throwable, or with the throwable as an argument. Because there are so many copies, I can't count on them producing the same text. Changing one copy does nothing for the others.

I'll switch every caller to a single extension function, getErrorMessage() in app.ext. I'll change the import and the call, and in EndAlarmDialog also replace getViewJob() with viewJob. The surrounding behaviour stays as it is: the empty state is still shown, and the existing toast conditions and empty-message checks are left alone. The old helpers probably become unused, so someone needs to check whether they can be deleted. A test should confirm that getErrorMessage returns an empty string where the old helpers did. The callers depend on that, because they check isEmpty or isNotEmpty before showing a toast.